The splash screen registers a listener for flexible in-app update progress, and that listener holds on to the splash activity and is never removed. Because of this, the activity can't be garbage collected after it finishes, and the listener keeps firing even after the user has moved on. The listener should handle a finished download exactly once, show the restart message and complete the update, without keeping the splash activity alive.

Right now SplashActivity passes a lambda to appUpdateManager.registerListener. When the install status becomes InstallStatus.DOWNLOADED, the lambda shows a Toast and calls completeUpdate. The lambda captures `this`, the activity, because it uses it as the Toast context, and nothing ever unregisters it. The update manager probably lives longer than the splash screen, so it keeps the activity reachable. Every later state update also reaches a callback tied to a finished activity, and a repeated DOWNLOADED state could show the toast and call completeUpdate again.

A lambda cannot unregister itself because it has no reference to itself to pass to unregisterListener. So I'll use an anonymous InstallStateUpdatedListener object, which can pass `this` when it sees DOWNLOADED. I'll also capture applicationContext in a local variable before creating the object and use it for the Toast, so the listener no longer refers to the activity at all. Unregistering in onDestroy would also work, but it would stop the update from completing if the splash screen closes while the download is still running, and that is the usual case, since openApp is called right away. States other than DOWNLOADED keep the listener registered, which is what we want. This adds imports for InstallState and InstallStateUpdatedListener. A test should check that one DOWNLOADED event triggers exactly one completeUpdate and that the listener has been removed afterward.